A screen shown in a stored language gets its own system services from its localized context, instead of the ones its own context provides. An alarm scheduled from such a screen ends up on a separate AlarmManager. Localized screens should use the same system services as an unlocalized one, so that alarms and similar services behave consistently.

Today attachBaseContext in BaseActivity passes the result of LocaleHelper.createLocalizedContext straight to super whenever ElravoApp.language returns a language. Every getSystemService call from the screen then goes through that localized context. The test around BloodSugarLowTimerActivity shows the effect: it has to read the alarm from the timer screen's own AlarmManager, because that screen has one of its own, while a device has a single system service. Only the resources need to be in the screen's language. The services should not be.

I'll keep the localized context for everything else and wrap it in a ContextWrapper whose getSystemService hands the request to the original base. When language is null I pass base through untouched. The test should then read the scheduled alarm from the application's AlarmManager and check it still fires about 14 to 15.1 minutes out. Other services resolved by name, such as the layout inflater, now also come from base. That probably still needs a check that inflated views get the localized resources.